The mesh configuration endpoint fails badly on some malformed or partial requests. If the encryption type is missing, the string comparisons can throw instead of giving a proper 400. A numeric field that won't parse escapes the XML error handling. A mesh network declared with the open encryption type still has its password checked as if one were required. Requests like these should get a clean 400 where appropriate, and open networks should be accepted without a password.

In MeshController, the XML path compares encryptionType by calling equalsIgnoreCase on it, against AUTHSAE and then OPEN. If the request omits the element, encryptionType may be null, and that throws a NullPointerException instead of returning a 400. I'll flip the comparisons so the constant's getValue() is the receiver. A null then falls through to the existing "else" rejection. The try block only catches XMLParseException, so a NumberFormatException from parsing a numeric field escapes. I'll add it to the same multi-catch so it is logged and handled like a parse error.

Further down, the password check is skipped only when the type is "none". But the XML path treats the OPEN value as open (ap = null), so an open mesh probably gets its password run through NetworkUtil.isUnauthorizedCharPresent. I'll skip that check for both "none" and OPEN, written null-safe as well.

The same kind of fixes are going into the client, hotspot and access-point controllers, so this file should match them. Tests should cover: a missing encryption type gives 400 and not an exception; a non-numeric numeric field gives 400; an OPEN mesh with no password is accepted; and AUTHSAE still builds an SAE.